The expert list screen's listeners still use placeholder parameter names such as arg0, arg1 and arg3. The scroll-state check compares against a bare 0, and a comment has to explain that 0 means idle. The sibling click-listener classes for the lottery plan adapters have the same placeholder names. This makes the callbacks harder to read and review, and it invites mistakes when someone edits the load-more logic. I want these callbacks to read like ordinary Android code, with descriptive parameter names and the named idle-state constant. The behaviour must not change.

Today the title bar back and search buttons, the two item-click listeners and the scroll callbacks in ExpertFragment all take parameters named arg0, arg1, arg3 or l. In onScrollStateChanged the load-more path runs only when arg1 equals 0 and mLastItemVisible is set. The comment beside it says 0 is SCROLL_STATE_IDLE. None of this is wrong at run time. But the reader has to go to the comment to learn what arg1 is and what the 0 means, and that is why the code reads poorly.

I'll rename the parameters to the names the framework interfaces use: v for onClick, view and scrollState for the scroll callbacks, and id for the long in onItemClick. I'll also replace the literal with SCROLL_STATE_IDLE. The fragment probably implements AbsListView.OnScrollListener, since it defines onScroll and onScrollStateChanged with those signatures. If so, the constant resolves unqualified through the interface, and I don't need a qualified AbsListView reference. I still need to confirm that it compiles. The constant's value is 0, so the condition is the same as before. I'll leave the integer position parameter i in the item-click listeners as it is, because renaming it would touch many lines in the bodies for little gain.

The main risk is shadowing. If the fragment has a field named view, the new parameter named view in onScroll and onScrollStateChanged would hide it inside those methods. Before I rename, I need to check that neither body reads such a field. The shown bodies refer to listView and vFooterHolder, not view, but I still need to check the rest of each method. In the item-click listeners, view was already the name of the View parameter, so adding id changes nothing there, as long as no local variable is already named id.

The same onClick rename goes into the detail and order click listener classes for the plan adapters, such as ShuangSeQiu, DaLeTou, ThreeD and PaiLie3. None of them read their parameter. No test should need to change. A test should still pin down that load-more fires only when the scroll state is idle and the last-item flag is set, that it does not fire while flinging or touch-scrolling, and that the item clicks still open the same screens as before.